The custom calendar views (week, month and year views and the week bar) do not compile, because they reach the app's resources through names like R$dimen, R$string, R$array and R$layout, which the Java compiler does not resolve. The calendar screens should build again and keep using the same dimensions, strings, arrays and layout, with no visible change in sizes or text.

Right now CustomWeekView imports com.wellevo.bralazo.R$dimen and passes R$dimen.calendar_month_text_size, calendar_circle_radius, calendar_padding and calendar_point_radius to getDimension. The meaning is clear, but the form is unusual: javac does not accept R$dimen as a reference to the nested dimen class of the generated R, so the file fails to compile. CustomMonthView, CustomYearView and CustomWeekBar use the same form for dimen, string, array and layout, so all four need the same fix. I will import com.wellevo.bralazo.R and write R.dimen.x, R.string.x, R.array.x and R.layout.x.

I could import the nested classes directly, such as R.dimen. But CustomYearView needs dimens from the app's R and arrays from the library's com.haibin.calendarview.R, and the two R classes cannot both be imported. Importing the app R once and fully qualifying the library R.array for month_string_array and year_view_week_string_array is cleaner. It also keeps those two lookups on the library's resources. The surrounding arithmetic, the dpToPx calls and the density rounding stay as they are, because this is only about resolving names. The check is that the module compiles. Each view should still get the same resource IDs, so text sizes, radii, padding, festival strings and week labels look the same as intended.